The hot-word screen still uses the old shared table manager and the older table-path and download helpers, while the rest of the app is moving to per-module data sets and row-file helpers. The screen should read and fetch the "hotword" table the same way the other screens now do, so everything stays consistent.

Today loadHotWords takes the "hotword" Tbl from MyApplication.tableManager and builds the local file from DataTool.getTablePath("ORDERCAR", "hotword"). If that file exists, it loads the table and shows its rows. Otherwise it calls DataTool.downloadTable with PathType.unit and true, and looks for the file once more after 500 ms. Other screens now take their tables from module-specific sets such as canteenSet and hanaSet, and use getRowFilePath and downloadRowFile. The old names probably go away with that, so this screen would fall out of step or stop building. For ORDERCAR the matching set is orderCarSet.

This is a straight rename. The same table name, module, path type and flag go through, and the single delayed check stays as it is. I am not changing the retry logic, because that is outside this rename. What still needs a look is whether getRowFilePath returns the same location the download writes to. A test should confirm that an existing hotword file is loaded and shown. It should also confirm that a missing file starts one download of "hotword" under ORDERCAR with a unit path.